The workout screen timer table still reads its joined rows through the old shared `Mappers` readers, and it calls oddly named build methods. The sibling workout screen tables and the workout log query have moved to per-table readers on `Tables`. This file should follow the same pattern so the project keeps one consistent, compiling way of turning aliased cursor rows into models.

At the moment `readWorkoutScreenTimer` takes one cursor and wraps it in four aliases: "ws", "s", "hs" and "rt". It builds the trainer, screen and history-rep builders with `Mappers.*.readEntity`. It attaches a rep timer only when `RepTimerTable.historyRepServerId` is not null under "rt", since the left join may find no row. It finishes with `screenBuilder.build9()`. The other workout screen tables are changing to typed readers on `Tables`: `exerciseTable.readWorkoutScreen`, `settingTable.readScreen` and `bodyTable.readRow`. They also call plain `build()` on the screen builder. If this file keeps the `Mappers` calls, it will probably drift from them or stop compiling.

I'll switch each reader to the matching `Tables` method and keep every alias exactly as it is. Each alias has to match a key in the column map, or the wrong columns get read. The rep timer becomes `Tables.phaseTable.readRepTimer(cv)`, and I keep the null check on the "rt" columns so rows without a timer still skip it. The timer's builder exposes `build7()`; the name is unclear, but it is probably the method that builder offers now, so that needs a look. The other builder call becomes `build()`. A test should feed rows both with and without a timer and check that the avatar, the goal and an optional rep timer come out correctly.